When a game screen opens on top of the lobby and the lobby is destroyed afterwards, the lobby's teardown disconnects the socket that both screens share. The game screen then loses its connection and the room never deals. Closing one screen should leave the shared connection open while another screen is still using it.

Today SocketActivity.onDestroy unconditionally calls disconnect on the socket from SocketManager before detaching listeners. That was fine when only one screen used the connection. But RoomsActivity can still be alive when OnlineSpadesActivity opens, so destroying the lobby afterwards cuts the game screen off. The comment on RoomsActivity.onDisconnected still describes the game screen dropping the connection and the lobby reconnecting. That wording assumes one screen at a time, so I'll reword it to say the lobby reconnects a dropped connection while it is open. My plan is to detach this activity's listeners first, then disconnect only if nothing is still listening for "connect". Detaching first matters, because otherwise the closing activity's own listener would always block the disconnect. Reference counting in SocketManager would be an alternative, but the listener check reuses the state the socket already tracks. An edge case is a screen that detaches its "connect" listener early, since the socket would then close under it. I still need to check that every subclass registers "connect".

The test should open the lobby and wait until it is connected. It then creates a room, opens the game screen, and destroys the lobby. After that it checks that the game deals to four players, that the activity reports connected, and that the shared socket is still connected.